In BrowserActivity, the "copy link" success banner spells out the fully qualified lib.alert.main.AlertBanner type over two lines, while the rest of the file relies on imports. This makes the code noisier and harder to read. Tidy it to match the surrounding import style.

In BrowserActivity, the code copies the current page URL (webAgent.webCreator.webView.getUrl()) to the clipboard and then shows a green "复制成功" banner. At that point it declares the banner variable with the fully qualified lib.alert.main.AlertBanner and calls create through the same long name, spread over two lines. Other library types such as StatusBar, WebCreator and AgentWeb are imported at the top of the file. The same cleanup is happening in other activities, for example TpwzActivity's StatusBar and VideoActivity's ExtendedFloatingActionButton and AlertDialog.

I'll add an import for lib.alert.main.AlertBanner and collapse the declaration to a single line. This is purely cosmetic. The title, text, background colour and the rest of the banner setup stay as they are. Before adding the import, I need to confirm that nothing else named AlertBanner is already imported or referenced in this file, so the simple name stays unambiguous. A compile check covers this. No behavioural test is needed beyond checking that the banner still appears after copying a link.